In the group class screen, switching the study room to gallery layout lets the video gallery cover the whole room. The class menu (mode switch, questions, hang-up) and the menu for individual video tiles end up hidden behind it, so the teacher cannot leave gallery mode or end the class. The teacher also has no way to open group management from the tool box. Both should be reachable.

Today switchStudyMode calls placeSeats, tells videoContainer to switch to the new StudyRoomMode, and then sends the mode on the StudyRoomSwitch subject. Nothing touches z-order, so when the gallery layout expands, any sibling drawn earlier sits under it. The view with id activity_group_class_menu_container and videoMenuContainer probably come before the gallery in the view order, which is why they disappear. The simplest fix is to call bringToFront on both after the switch. That keeps the layout XML as it is and avoids adding elevation. I look up the menu with findViewById and null-check it and videoMenuContainer, since either might not exist in every layout. It runs on every switch, in both directions, and that does no harm.

For group management, showToolBox builds a fixed string array and openTool dispatches by index. I add a sixth entry at the end, so indices 0 through 4 keep their meaning. Index 5 calls a new toolbarWindow.groupManage that delegates to its presenter. It also needs the bjy_group_tool_box_groups string resource. A test should check that after switching to gallery the menu and tile menu are on top and clickable. It should also check that the sixth tool entry opens group management while the others still open their old tools.